The cross-process float window plumbing still uses the old binder interfaces, InternalProcessInterface and InternalProcessCallback, from the root com.tortetia.litegames package. The service side and its action handlers are moving to the renamed binder types in the icp subpackage. The client that binds to the internal process service has to speak the same interface. Otherwise the game process and the main process no longer agree on the binder contract, and event calls such as favorite reporting stop compiling or working.

Today InternalProcessServiceClient keeps a public `service` field typed as InternalProcessInterface. In onServiceConnected it fills that field through InternalProcessInterface.Stub.asInterface. It then sets `connected` and drains the queued callbacks in FIFO order, and each of those calls straight through `service`. Each handleEvent call passes a fresh InternalProcessCallback.Stub whose onResult forwards to the caller's callback, or only logs when that callback is null. The service now implements IInternalProcessService.Stub and hands IInternalProcessCallback to its IServiceDoAction handlers. The old names therefore have to go from the client too. If they stay, the client and server would declare different binder interfaces, and the descriptor check in asInterface would not line up.

The fix is a pure rename on the client: change the imports, the field type, the asInterface call and the anonymous callback stub. I am not adding a compatibility shim that keeps both interfaces. The old types are being removed everywhere, and two parallel AIDL contracts would only invite mismatches. Behaviour has to stay identical. The field is still assigned before the queue drains, the null-callback logging path stays, and the method signatures are the same. The AIDL files themselves probably need moving into the icp package, and other users of the old names still need a look. A test should bind to the service, send an event such as event_name_report_favorite, and check that onResult arrives with the service's status and data.